The VOD callback no longer fits the rest of the app. It still uses the old names for the response types, the result-callback methods, the error-code field on `ResponseException`, the toast helper and the home activity's resumed flag. The other callbacks and retry actions have already moved on, so this class blocks the build and drifts from its siblings. Please bring it in line without changing what the user sees. Playback, continue-watching, error toasts and navigation reset must behave as before. A title that starts in the future must still be shown as upcoming, judged against the real current time.

`VodCallback` is one `ApiCallback` that switches on `kind`. In `onSuccess`, kind 0 takes an auth response. If its code is "1", it refreshes the login and notifies a `ResultCallback4`. Kind 1 takes a list of playing-record groups and uses the first record of the first group. The default branch takes the product answer for a title, picks a `ContentInfo` entry and builds the VOD info. That means choosing the entry whose title is `args[1]` when continuing, or else the first entry. It also reads audio and language from the metadata, joins related product ids and decides the display type and length. `onError` reads the error code from `ResponseException`, shows toasts and forwards the failure. For one kind it resets navigation when the home activity is flagged.

The class is out of step with the rest of the project. Sibling callbacks now read `ResponseException.code`, not `errorCode`. `ResultCallback4` implementations such as `LaunchAction` and `BookmarkErrorCallback` now expose `onSuccess`/`onError`, not `onResult`/`onFailure`. `PlayingRecordCallback2` has moved from `BaseActivity` to `LifecycleActivity` and to `RetryAction`. This class still names `ResultResponse`, `PlayingRecordList`, `ProductResponse`, `ContentInfo`, `AppToast.make` and `HamiActivity.isActive`. Those names probably no longer match what the other classes produce.

I want the smallest fix, so I keep the control flow and only change what each branch casts to or calls. Kind 0 casts to `OttResponse` and calls `onSuccess`. Kind 1 casts the list head to `PlayingRecordCategory`. The default branch casts to `VodInfo`, and every cast of a content entry becomes `ContentInfo2`, including the metadata read, the title match loop, the first-entry fallback and the related-products lookup. Toasts go through `ToastHelper.makeText` with the same arguments. The error forward becomes `callback.onError(e)`, and the activity check uses `HamiActivity.isResumed`. I could add adapter methods to keep the old names alive, but that would leave two vocabularies in the codebase. The sibling classes already settled on the new one. I also import `VodPreview` for the model package this branch now works against.

The one line that changes more than a name is the start-time check. It compares `startTimeLong` against `HamiApi.currentTimeMillis`. That static may not be kept current, and its name suggests milliseconds. I switch to `System.currentTimeMillis() / 1000L`, which treats `startTimeLong` as seconds. I still need to confirm the unit where `startTimeLong` is parsed. If it turns out to be milliseconds, every title would look upcoming, which is worse than today. The rule stays the same: a future start keeps display type "1" with an empty length, and anything else uses the product's own type.

Edge cases stay as they are. An empty list in kind 1 does nothing. A group with no records opens the page without a record. An empty content list still goes through the else-branch. A continue with a missing title leaves `selected` null. A null error code skips the code handling. I have to check every caller that creates a `VodCallback` for kind 0 or for the failure path. They must pass an object that implements the new `ResultCallback4`. The classes that build these results also need to emit the types now cast to, or the casts will fail at run time.

Tests should pin down a few things. A code "1" response calls `onSuccess` once, and any other code calls nothing. Continuing with a matching title picks that entry and its content id. A start time one second ahead of now gives an empty length, and one in the past gives the product type. "-003" still retries, "-010" still expires the session, and any other code toasts its message. The navigation reset happens only while the home activity is resumed.